The chat list fragment, like several other fragments, binds its views through an opaque call, `com.lidroid.xutils.e.a(this, rootView)`. Nobody can tell from it that this is annotation-based view injection. The binding should go through xUtils' public, readable injection API instead, so the code is clear and consistent.

In `ChatListFragment.onCreateView` I inflate `fragment_ballfriends_chat`, and right after the "绑定视图" comment I call `com.lidroid.xutils.e.a(this, rootView)`. Its name is unclear and doesn't say what it does, though from context it probably injects annotated fields for the fragment against the root view. The fragment then still looks up the list with `findViewById` for `lv_chat_ballfriends`. I want the intent spelled out, so I'll import `com.lidroid.xutils.ViewUtils` and call `ViewUtils.inject(this, rootView)`, which is xUtils' documented entry point for injecting into an object with a given view.

The same opaque call appears in `NewsFragment` and `FriendsFragment`, so I'll make the identical swap there for consistency. Other callers probably exist too and still need a look. I'll keep the arguments and call order the same so the later `findViewById` and adapter setup are unaffected. A test should confirm the fragment's view builds and its annotated fields, if any, get populated after `onCreateView`.